The row-binding code in the news list adapter uses unclear local names. The bind method takes a parameter called `position1` and immediately copies it into `position`. The ad-click JSON string is called `s`. The dislike-reason callback reuses `position1` for an unrelated index. This makes it easy to confuse the row position with other values. The names should be made meaningful without changing behaviour.

Today `onBindViewHolder` receives `position1` and copies it into a local `position`, which everything else in the method uses. The copy adds nothing, so I can name the parameter `position` and drop the extra local. Every listener in the method already captures `position`, and it is never reassigned, so it stays effectively final for the lambdas and anonymous classes. In the ad-click handler, the first recomData entry is serialized into a string named `s` and then parsed back as an `AdData.AdBean`. I'll call that string `json`. The JsonSyntaxException catch and its log message stay the same.

The trickier part is the dislike dialog's `onSelected(int position1, ...)`. Once the outer parameter is called `position`, I can't give the callback parameter the same name. In an anonymous class it would shadow the outer one. Then the check `adContainer.getTag().equals(position)` would silently compare against the reason index instead of the row position. So I'm naming it `reasonIndex`, which is what it appears to represent. That keeps the tag comparison pointing at the bound row. Since this is purely renaming, a test would only need to confirm that ad removal after picking a dislike reason still targets the correct row. Ad clicks should also still go through `handleAdClick` as before.